Optimizely user attributes never include the account's creation time. The lookup for it reads from the same map that was just created, and nothing has put that key into the map, so experiments and flags cannot target users by account age. A signed-in user's attributes should carry the creation time as a number once analytics user data is available.

Right now the attribute builder creates a fresh mutable map and sets the operating system and a version code of 71606. It then calls getOrNone on that same map for UserAttribute.CREATED_AT.key. Nothing has written that key yet, so the lookup always returns None and the Some branch, which casts the value to String and calls toLong, never runs. The real creation time probably lives in the analytics layer. So I want OptimizelyManager to take TrackingAttributes as a constructor dependency and read UserAttribute.CREATED_AT from it, wrapped with toOption. If that lookup already returns a string, the cast is not needed.

Adding a constructor parameter means the Dagger factory has to change too. It needs a sixth provider, a create method that also takes that provider, and the new argument passed in constructor order. The component wiring must also pass trackingAttributesProvider. Some edge cases are worth a look. Before user data has been updated the value is missing, and None should leave the key out. A value that cannot be parsed would make toLong throw, so I should probably check the format the analytics side stores. The test should sign in, call AnalyticsManager.updateUserData, wait until getUserAttributes contains CREATED_AT, and assert that the value is a Long rather than a String.